The action wiring for menus and toolbars picks its mnemonic and keystroke by indexing arrays in ToolbarManager with numbered constants like SLOT_9 or SLOT_13. A reader can't tell which command a slot belongs to without cross-checking the tables, so giving an action the wrong shortcut is easy and hard to notice. The slots that are actually in use should carry the name of the command they serve (join server, exit, help, and so on). Every call site should read that way. Key bindings must stay exactly as they are today.

Today ToolbarManager exposes index constants named SLOT_0 through SLOT_43. Each one is a mutable static int equal to its own number. They index keyCodes, keyStrokes and mnemonicChars. The MainMenu constructor builds its actions (join server, exit, rooms, file transfers, options, help, and the Dalnet, Undernet and product web site links) by passing ToolbarManager.mnemonicChars[ToolbarManager.SLOT_n] and keyStrokes[SLOT_n]. Many individual action classes do the same: ConnectAction, GetInfoAction, JoinRoomAction, SayItAction, PartRoomAction, ApplyOptionsAction, DirectChatAction, AddServerFavoriteAction, LeaveServerAction and SendFileAction. Nothing about SLOT_28 says "Rooms", so the mapping lives only in people's heads and in the tables.

The problem is purely naming, not behaviour. I want to rename each slot that is clearly tied to a command to that command's name. SLOT_9 becomes JOIN_SERVER, SLOT_13 becomes EXIT, SLOT_15 HELP, SLOT_26 FILE_TRANSFERS, SLOT_28 ROOMS, SLOT_30 OPTIONS, and SLOT_32/33/34 become DALNET_WEB_SITE, UNDERNET_WEB_SITE and WEB_SITE. The users elsewhere get names too, such as OK for SLOT_17, DIRECT_CHAT for SLOT_1 and SAY_IT for SLOT_41. Slots whose purpose I can't pin down confidently, like SLOT_16, SLOT_42 and SLOT_0, keep their numbered names for now. Guessing would just move the confusion.

One alternative the code suggests is an enum or a set of final constants. That is tempting, but the comment on these fields says they are mutable statics that the static initializer compares against. Changing their kind or finality could affect initialization order or other code that reads them, and that needs its own look. I'll keep them as static int with the same values, so the array contents and the keystroke-building loop behave identically. A renamed field with the same value is the smallest change that fixes readability.

The static initializer is the subtle spot. It branches on index == SLOT_13, SLOT_16, SLOT_1 and SLOT_15 to choose between ALT_MASK and no modifier. Those comparisons have to move to EXIT, DIRECT_CHAT and HELP, with SLOT_16 unchanged, so each index still gets the same modifier. The values don't change, so the branch outcomes don't either. Because these are fields of a non-final form referenced by name, every other file that mentions a renamed slot must be updated in the same step or the build breaks. The compiler will find any I miss. I also need to keep the number in each new name's declaration exactly where it was. Transposing two values would silently swap shortcuts between commands.

In MainMenu specifically, both the mnemonic and the keystroke argument for each action need the same new name. I'll check that I never pair one slot's mnemonic with another's keystroke. The comment about menu order not following creation order is unrelated and stays.

For a test, I'd pin the mapping down. Assert that JOIN_SERVER, EXIT, HELP, ROOMS, OPTIONS, FILE_TRANSFERS and the web site constants still equal 9, 13, 15, 28, 30, 26, 32, 33 and 34. Assert that the keyStrokes entries for EXIT and DIRECT_CHAT carry the ALT modifier, while HELP and SLOT_16 have none, wherever a key code is defined. Beyond that, a successful compile across the project is the main guard, since this is a rename.